The number-helper calls in ServingCalculator read awkwardly. roundToMultiple and parseDouble are called as free functions, and the parsed result needs a redundant toDouble() conversion. Callers should be able to write these helpers as calls on the value itself, so the parsing and formatting code reads naturally and consistently with toFractionString.

Right now describeServings rounds calories by passing the value and a multiple of 1.0 to roundToMultiple, then converts to Int for formatInt. The quantity-parsing path calls parseDouble(value) and tacks on toDouble() before falling back to the slash branch. That extra conversion hints that parseDouble returns something other than a plain Double, or is simply noise. Meanwhile toFractionString is already an extension, so the style is mixed. I want roundToMultiple to be an extension on Double and parseDouble an extension on String returning Double?. Then the call sites become calories.roundToMultiple(1.0) and value.parseDouble(), and the toDouble() goes away.

The helpers' definitions have to change to match, and so does every other caller. Those probably live in a shared utility file, so I still need to find and update them all. The null guard before parsing stays, which makes value non-null when parseDouble is called. The Elvis fallback to slash parsing has to keep working when parseDouble returns null. Tests should pin down that rounding calories such as 99.5 and 99.4 and parsing "1/2", "1 / 2", "abc" and plain decimals give the same results as before.